When the coroutine calling `loadCase0` is cancelled while it waits on its tasks, `onPost` still runs once waiting ends. Post-processing then fires for work the caller has abandoned. `onPost` should run only if the caller is still active, and still run after tasks fail.

Right now `loadCase0` starts its tasks, waits on them, and swallows any failure with a catch block that does nothing. Then it calls `onPost` unconditionally. That catch probably also swallows the `CancellationException` thrown when the caller's own job is cancelled mid-wait. Execution then falls through to `onPost` as if nothing happened, so the post step can touch state or UI the caller no longer wants. The existing comment says `onPost` runs whether or not tasks failed. I want to keep that guarantee for task failures while excluding caller cancellation.

Narrowing the catch to rethrow `CancellationException` is an option, but a child task's own cancellation can also surface as that exception type. Rethrowing it would then skip `onPost` for an ordinary task failure. Checking `currentCoroutineContext().ensureActive()` right before `onPost` tests the caller's job directly, so only a cancelled caller is affected. A test should confirm that `onPost` runs after a task throws, and that it does not run when the outer job is cancelled during the wait.